The server's session-expiry codes 30001 and 30002 are hard-coded as bare numbers in the response handlers of many screens. The screens should refer to them through shared, named definitions. That makes their meaning readable and means any change to them is made in one place.

In RedPackageFragment's response handler, code 0 retries the request and code 1 shows the server message. If the code equals 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin to drop the user back to login. The same two literals repeat in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, and several other screens. Nothing in any of them says what the numbers mean.

I'll point each check at named constants on BaseDT: Code_TEL_Not_Available and Code_Password_Invalid. BaseDT seems to be where shared response definitions belong. I'm not putting the whole branch into a helper, because the handlers differ in which context and userInfoBean they pass. The values must stay 30001 and 30002 exactly, or the session-expiry routing is not preserved. The other screens using these literals need the same edit, and each file may need a BaseDT import. A test should confirm that a response with either code still routes to clearLoginToLogin, and that code 1 still just shows the message.